Four URL helpers for scenic-area operations misspell "Scenic" as "Secnic": adding a blog scenic area, deleting a scenic area, and modifying a scenic area or its name. The typo sits in both the method names and the endpoint paths they build. Callers should use correctly spelled helpers that request correctly spelled paths, so names match the rest of the API and are easy to search.

Each helper in Urls returns baseUrl plus a path segment identical to the method's own name. The constructor-side code ensures baseUrl ends with a slash. The four "Secnic" helpers follow this pattern, so the misspelling appears in the Java identifiers and in the endpoint names sent over the wire. I could rename only the methods and keep the old path strings. That would preserve wire compatibility, but it breaks the one-to-one pattern every other helper follows. I prefer to fix both. The trade-off is that the backend must answer to getAddBlogScenicUrl, getDeleteScenicUrl, getModificationScenicUrl and getModificationScenicNameUrl, and I still need to confirm that before shipping.

Renaming public static methods breaks every caller at compile time. RouteActivity's delete, add, modify and rename requests have to switch to the new names. Other call sites probably exist and need a project-wide search for "Secnic", which may also turn up other occurrences of the typo. A test should check that each renamed helper returns baseUrl followed by its correctly spelled name, both when the configured URL has a trailing slash and when it does not.